On the article page, tapping a link inside an article does not open that link. The page just reloads the original article. Links that try to open in a new window also don't go anywhere. Readers need tapped links, including ones to other articles, to open in the article view.

Today the WebViewClient's shouldOverrideUrlLoading ignores the url it is given. It calls webFeatured.loadUrl(artUrl) and returns false. Every navigation attempt therefore reloads the starting article, and returning false lets the WebView also try the navigation on its own, so the two loads fight each other. Separately, setSupportMultipleWindows(true) makes window.open and target-blank links request a new window. Without an onCreateWindow handler that opens one, those taps probably just do nothing. I still need to confirm the WebChromeClient has no such handler.

The fix is to load the url that was passed in, on the view we are given, and return true because we handled it ourselves. I'm turning multiple-window support off so that new-window links open in the same page. That is simpler than wiring up onCreateWindow for a single-view screen. A test should build the activity, call shouldOverrideUrlLoading with a link to a different article, and check that the last loaded URL is exactly that link and not artUrl.